Two test classes, CellPhotosTest and StickersTest, each build multi-pointer MotionEvents with their own copy of the same loop. The copies have already drifted: only StickersTest sets a finger tool type. Touch simulation should live in one place so every test dispatches the same kind of events.

Right now CellPhotosTest.touch builds a PointerProperties and PointerCoords array for each (x, y) pair, with ids 0, 1 and so on. It dispatches with event time 0 and never sets toolType. StickersTest.touch does the same but sets TOOL_TYPE_FINGER and passes an increasing time t. The gap in tool type is probably accidental, and it means the two suites feed views slightly different events. Launch already holds shared test helpers, so I'm moving the loop there as a static touch(View, long eventTime, int action, float... xy) that returns the dispatch result. Taking eventTime as a parameter keeps StickersTest's advancing clock, while CellPhotosTest passes 0.

CellPhotosTest will now get finger tool types it never had. Its gesture assertions should still pass, but that is worth checking. The wrappers in both classes stay so callers don't change. StickersTest still bumps t before calling. An odd-length xy drops its last value, as before.